When the finish dialog appears after a game, the show-ad button does not join the staggered scale-in animation that every other button and label goes through. It should scale in together with the rest, so the dialog is complete and consistent every time it opens.

The dialog's show method chains scaleTo actions with delays. The back panel scales at 0, btn_start after 0.25 s, btn_shop after 0.3 s, lbl_score after 0.35 s, and share after that. btn_showAd gets no action in this sequence. These buttons are scaled up to 1 here, so they probably start or get reset at scale 0. If so, the ad button probably stays invisible or collapsed while everything else pops in. I still need to check where the dialog resets scales on hide and confirm btn_showAd is reset the same way. Otherwise a second showing could behave differently from the first.

I could give the ad button its own slot in the stagger, but the sounds are timed at 0.1, 0.3, 0.35 and 0.4 s. A new delay would fall out of step with them or need another sound. Starting it at 0.3 s alongside btn_shop, with the same 0.15 s swingOut, keeps the rhythm. I'll update the comment to say shop and show-ad share that slot.

A test should show the finish dialog, step past the animation, and check that btn_showAd's scale has reached 1 alongside btn_shop.